The scan-to-check screen, where a clerk scans a code to look up an order, refers to the scanner fragment, its analyze callback and the delayed scanner restart through unclear single-letter class and method names. These names do not read as the zxing capture library or RxJava, which makes the screen hard to follow and easy to break. Other scanning screens need the same setup. The screen should use the libraries' own public API for the scanner and the timer, and it should behave exactly as it does now.

Today `initData` builds the scanner from `com.uuzuche.lib_zxing.activity.a_2`. It defines an analyze callback of type `b_2.a_2` with two methods, both named `a`. One takes a bitmap and a result, and the other takes no arguments. It then applies the camera layout through a static `b_2.a(fragment, layout)` and attaches the callback with `scanFragment.a(...)`. When an order lookup fails, the error handler shows a toast and restarts the scanner after a delay. The delay chain is `d.a.d_2.a(1000L, MILLISECONDS)`, then `.b(...)`, then `.a(...)`, and finally `.a(new d_2<Long>)`, whose `accept` calls `scanFragment.onPause()`. None of these names say what they do. The success and failure methods can only be told apart by their arguments, and the scheduler calls are just letters.

The zxing library's public API exposes `CaptureFragment`, `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, `CodeUtils.setFragmentArgs`, and `setAnalyzeCallback`. I map each unclear name onto these by its role. The static two-argument call that takes the fragment and a layout id becomes `setFragmentArgs`. The bitmap-and-string callback becomes `onAnalyzeSuccess`. The no-argument one becomes `onAnalyzeFailed`. The new scan-inspection screen uses exactly this sequence: create the fragment, set its args with `module_clerk_view_scan_camera`, set the callback, then replace the container. That gives me a working reference for the mapping.

The timer becomes `Flowable.timer(1000L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Long>())`. The `accept` callback touches the fragment, so the `observeOn` step has to be the main-thread scheduler. I use `Flowable` because the scan-inspection screen imports it for the same purpose, and one style across scanning screens is easier to read. I keep the fully qualified names for the zxing types, as the file already does, and only replace the `d_2` import with `Consumer`. That keeps the edit small. The body of the success callback stays as it is: it keeps the part after `=` and calls `presenter.loadOrderInfo(1, result)`. So does the failure callback, which builds a result intent with `result_type` 2.

Other screens get the same treatment and need to stay consistent with this one. `ClerkMainFragmentTwo` and `WaitTakeFragment` move to `BaseQuickAdapter` listeners, `setNewData`, `addHeaderView`, `presenter.add` and `subscribeWith`. Their timers follow the same `Flowable` pattern. I still need to check every other reference to the zxing fragment and to the Rx chains across the project, so that no caller is left on the old names.

A test should pin down the visible behaviour. The project has to compile against the real library signatures. A success callback with a value containing `=` should send only the part after it to `loadOrderInfo` with type 1. A failure callback should produce the intent with `result_type` 2. After an order-load error, the scanner restart should run about 1000 ms later on the main thread, not on the io scheduler.